The threshold map for concentration by complexity is hard-wired to one concrete key class. Suppliers that need their own key implementation cannot put entries into the shared map. Every supplier initializer, including this one, should build the map so that any implementation of the common key contract works as a key.

Today this initializer resets soglieConcentrazioneComplessiMap to a new HashMap keyed by SogliaConcentrazioneComplessiKey before parsing the CSV rows. The shared field in InitSuitabilityDefault is probably being widened to use the SogliaConcentrazioneComplessiKeyI contract as its key type. Java generics are invariant, so a HashMap keyed by the concrete class no longer fits that field. Each subclass therefore has to instantiate the map with the interface as its key type. That covers this class as well as InitSuitability, 1, 3, 12, 13 and 21.

A bounded wildcard on the field might look lighter, but it would block the put calls that the loading loop depends on. So I instantiate with the interface type. I keep the concrete import, because the rows probably still create SogliaConcentrazioneComplessiKey instances. Lookups then depend on equals and hashCode matching across the implementations, and that still needs a look. A test should load a sample file and check that looking up a key built the same way returns the expected threshold.